The app update's "update" button fetches the new package on a bare background thread and then starts the install. The update dialog says nothing while this happens. It shows no progress, never tells the user the download has finished, and has no shared handling for errors or a wifi-only download. The update download should go through the app's regular downloader, like other downloads. The dialog should show its progress, stay open, and say the download is complete before the install starts. The test for the update job should check this behaviour.

Today startDownload in TopicDialogBinding opens a URL stream on a plain Thread. It copies the bytes into update_<versionCode>.apk in the cache and posts onDownloadComplete to the main looper. It prints any error and then does nothing else. None of this reaches the dialog's progress bar or status text. The project already has DefaultDownloadTask over FileDownloader and DownloadListenerAdapter, which the tracker code probably uses to drive a dialog's progress. So I keep the listener in payload and run a DefaultDownloadTask with DownloadListenerAdapter(this, 0). I don't add a second progress path to the thread loop. DefaultDownloadTask gets an optional wifiOnly argument passed to setWifiRequired, which fits the "later" button's download. FileDownloader treats a file already at the path as done, so a repeat tap should not fetch the package again. FileDownloader.setup has to run first, and I call it with the application context.

Under Robolectric, FileDownloader's service has to be bound in-process. RoomMusicJobTest already does this inline, so I move that code into StandInTests.bindDownloadService and use it in both tests. Because the service and the app share one process, each new service takes FileDownloader's single MessageSnapshotFlow for itself. That means the helper has to give the flow's receiver back to the app side with a fresh MessageSnapshotGate, or the listener never hears progress.

The update test should bind the service before building MainActivity. It should idle the main looper inside the await so FileDownloader's callbacks are delivered. After the ACTION_VIEW install intent arrives, it should check that the dialog is still showing, that statusDesc reads update_version_complete, and that the progress bar is at 100. The existing checks on the content URI, the MIME type and the cached bytes stay as they are.